Several test classes log a user in through the app's real start by borrowing HomeStreamTest's startAs helper, and MarketplaceTest keeps its own copy of the same steps. Start-with-a-saved-login should live in one shared place that every test uses, so the tests stop depending on each other.

PostingTest's home() calls HomeStreamTest.startAs("alice", "alice123") and then waits until the stream contains "Easy run along the bay". startAs is a package-private static on another test class. It sets username and password through WCPreferencesManager, launches the package's launcher intent and awaits the next activity. MenuTest and TutorialTest reach into HomeStreamTest the same way, and MarketplaceTest.signIn repeats those steps inline. So the steps are duplicated, and every other test depends on HomeStreamTest's internals. I am moving that logic into a shared AppStart.start(username, password) in the base test package and deleting startAs. Every caller then points at the shared helper. I keep the shared version as close as possible to the existing behaviour so that no test's expectations change.

In this file that means importing AppStart and calling AppStart.start with the same credentials. The wait on the stream text stays exactly as it is. MenuTest, TutorialTest, HomeStreamTest and MarketplaceTest switch over too. Afterwards I still need to search for any remaining callers of startAs. The existing tests will show whether the shared start works: PostingTest should still reach a home screen whose stream shows Alice's post.